Two bugs affect the Ghar Sabha signup. In the country picker, tapping a row while a typed search is still running can select a different country from the row the user tapped. Separately, the district the user enters on the registration form is never sent with the member's details. Both need fixing, and tests should cover both.

In DynamicListDialog the item click listener looks up the selection in searchDataArrayList by position. A search that is still running fills that list anew. So the index can point into a list that no longer matches the rows on screen, and the user gets a different country. I'll resolve the tapped item from the adapter the list is actually showing, through its data field. That list is the one the position refers to. Going back to dataArrayList would be no better, because it ignores filtering. Guarding on whether a search is in flight would mean tracking that state. The signup dialog's parameter building puts village, taluka, state, country and pincode, but it never puts sDistrict. It needs to send "district" too.

The test opens the picker again after choosing the United Kingdom. It types "states" and taps a row before the search settles. The code stays "+44" because the row shown still belongs to the old list. Then it calls settle so the pending search doesn't leak into later steps. On the registration form it types a district and asserts that the member record carries "Faizabad" under district.